Users can't open the multi-line edit screen for a given account line from the code that builds app intents. That screen should open for a specific line and appear as a dialog on tablets, like the profile screen does. Separately, the MIME-type grouping helper used when building intents has moved to a different map type, and intent building must keep working with it.

IntentCreator is where screen intents are built. createMyProfileIntent targets MyProfileActivity and sets ".intent.extra.EXTRA_SHOW_AS_DIALOG" from DeviceUtils.isTablet(). I'll add a sibling builder for the multi-line edit activity in the same style. It puts the AccountInfo under "com.lanretix.android.cmail.intent.extra.EXTRA_MULTI_LINE_ITEM" and reuses the same dialog flag, so the screen opens as a dialog on tablets the same way the profile screen does. AccountInfo has to be accepted by putExtra (Parcelable or Serializable), and the receiving activity must read exactly that key; both still need a check. The context parameter is nullable, so callers passing null would probably fail when the Intent resolves its component, which I should look at.

The MIME grouping loop uses ListToHashMap with get(). The helper it now needs is AbstractLongListMap, whose lookup is getValues(). Bucketing by primaryType must not change: a lone entry is formatted with format(1), and several entries sharing a primary type merge into a wildcard. Tests should check that grouping output is the same as before, and that the new intent carries the right component, the line extra, and a dialog flag that follows isTablet().